In the older audio player, tapping the collect button on a song opened directly by its extras (name, URL, material id, collection id), and not picked from a playing list, does not reliably switch the icon to the uncollected state. Uncollecting such a song should work and show that state.

The old AudioPlayerActivity gets the song from intent extras: name, a "video_rul" key (the odd spelling is what the screen reads, so I keep it), material_type 2, material_id 301 and collection_id 502. When a song comes in this way it is probably not in the playing list. A collect_btn tap may then look the song up in that list and miss, so the uncollect request is never sent or the icon never changes. The surrounding tests in PlayerScreensTest cover the newer audio playback path, which always has a list, so this case is not pinned down.

I'm writing a test that opens the activity with only those extras and the test server base URL, taps collect_btn through AppDriver, and waits until the button's drawable was created from R.drawable.audio_uncollect. Checking the drawable's resource id, not a flag inside the activity, pins what the user actually sees. Waiting instead of asserting at once allows for the network round trip. The test also uses the open helper and Robolectric's shadowOf.